The client-side effect renderer identifies effect models and effect flags by bare integers: dragon slots, hue-indexed crescents and swords, the fx9 and hard-light ranges, the held sword that carries an extra item id on the wire, the seal range, and the trail, bold-trail and pulse bits. Nothing ties these numbers to the server side that assigns them, so renumbering one side silently breaks rendering or desyncs packet reading. The client should refer to the same shared definitions the server uses, with rendering and the wire format exactly as they are today.

ClientFx currently hard-codes the model table. It fills MODELS from index 40 for the fx9 set and from 50 for the fx12 hard-light set. It puts dragon heads at 16, 18 and 20, each with its body one slot after. Crescents start at 22 and spirit swords at 31, one per entry in FxEngine.HUE_NAMES. Rendering branches on model 5 for rune rings, 49 for the dome, 56 for the black hole, 57 for the held blade, 58 through 63 inclusive for seals with an extra glow on 58, 10 for the glow orb, and 0 or 1 for swords that get an axis glow. It tests flags with masks 5, 4 and 8. The packet reader also treats model 57 specially and reads a varint item id after the flags byte.

The problem is that every one of these numbers has to agree with FxEngine on the sending side, and nothing enforces that. The comments already carry the burden. One says the wire layout must match the sender field for field. Another warns that more than nine hue names would make crescents overwrite swords. If anyone shifts an id in FxEngine, the client quietly draws the wrong thing. In the 57 case it also misreads every following field in the packet. I want each number here replaced by a named int on FxEngine. HUE_NAMES already lives there, so those names sit next to the values the server writes. I will check which of these names FxEngine already defines and add the rest, all as static final with constant initializers.

Constants are not optional for hardLight. Its switch uses case labels 50 to 55, so C_AXE through C_PLATE must be compile-time constants or the switch will not compile. A static accessor or an enum would fight that switch and the int arithmetic in the MODELS loops, such as ARROW + i and m + 1. That is why I keep plain ints rather than introducing a model enum. The trail test becomes TRAIL | BIG_TRAIL, which only preserves behaviour if TRAIL is bit 1 and BIG_TRAIL is bit 4. The dome and ring take PULSE, which has to be bit 8.

Ranges and offsets need care. The seal branch is inclusive on both ends, so SEAL_TAG must be the low id, 58, and SEAL_STRIP the high one, 63. Any seal id added later has to stay inside that span, or SealFx will never see it. The dragon code relies on body = head + 1, so the three head constants must be 16, 18 and 20. The hue loops write CRESCENT_HUE + h and BLADE_HUE + h, so the overlap warning now depends on the gap between those constants rather than on the literals 22 and 31. The comments that still quote raw numbers will drift if the constants ever move. I will at least make sure they still read true.

Beyond FxEngine itself, the sender that writes the extra item varint for the held sword should switch to the same HELD_SWORD name so both ends share one source. Every server path that writes model ids or flag bytes should also move off literals. That probably spans several spawn sites I still need to find. The same sweep of magic numbers is happening in the insight tree screen with the kill gate, so this fits that cleanup.

A test should pin the constant values to today's numbers, so the change is behaviour-neutral: QI_SWORD 0, GOLD_SWORD 1, RUNE_RING 5, GLOW_ORB 10, the dragon heads, CRESCENT_HUE 22, BLADE_HUE 31, ARROW 40, HEX_DOME 49, C_AXE through C_PLATE 50 to 55, BLACK_HOLE 56, HELD_SWORD 57, SEAL_TAG 58, SEAL_STRIP 63, and flag bits 1, 4 and 8. It should also assert that CRESCENT_HUE + HUE_NAMES.length ≤ BLADE_HUE and BLADE_HUE + HUE_NAMES.length ≤ ARROW. A round-trip check that a held-sword state encoded by the sender decodes with its item id intact would cover the wire contract.